The notifications tab shows the wrong rows. It reads the login token under a key the app probably doesn't use, so requests go out as "loggedOut". Once that is fixed, the tab would also list each notification twice, because it fetches on open and again when it resumes. Each of the user's notifications should appear exactly once.

Right now get_notification reads the token from shared preferences under "userToken" and falls back to "loggedOut". The stored auth token probably lives under "token", so the request probably never carries the real user, and NotiListActivity has the same mismatch. The method also resets mNoti to a fresh list before starting the call. The fragment fetches in onCreateView and again in onResume, so two calls are in flight together. Both have already reset the list before either answers, and then both callbacks append to the same list. The result is duplicated rows. That is hidden today only because the wrong token probably brings back nothing useful.

The fix is to switch to "token" and to move the reset into onResponse, inside the non-null branch. Each answer then replaces the list, and the last one wins. I could drop one of the two fetches instead, but the onResume refresh is wanted. A null body still leaves the old rows in place and only hides the spinner. The field comment needs updating to match. The test should log in as the patient, open the notifications tab, and let both answers settle. It should then check that the ids shown match the backend's list exactly, in order, with no repeats.